When a customer types a remark such as "不要香菜" while placing an order, the remark never reaches the store: the order's note is saved as the customer's member number instead. The order status screen also seems to show the wrong arrival time for a reserved slot. The remark should be stored exactly as typed, and the status screen should show an arrival time 30 minutes after the chosen time slot, followed by "送达". The order-placement test should check both, so neither can break again unnoticed.

The order-placement test chooses "reserve later" and the second time slot, then confirms and submits. It never types a remark. It checks the closing amount and the send time in `order_info` and the goods count in `order_goods`, but not the `note` column. On the status screen it checks the order number and the money text, and after cancelling, the status description. That is why two faults in `MyOrderActivity` go unnoticed. First, the confirm handler writes `memberId` into `confirmRemarkText` just before `MEMO` is read from that same view. Second, when the delivery info is built, `deliveryInfo.deliveryTime` is probably assigned from a local or parameter named `deliveryTime` that shadows the field. The fix there is to use `this.deliveryTime`, which I still need to confirm.

In `placeOrder` I want the test to type a remark into `customerRemarkEdit` before confirming. I use Chinese text so the whole path, including character handling, is covered. After submitting, the test should assert that `order_info.note` equals that text.

For the arrival time, I compute the expected value from the slot label instead of hard-coding it, because the labels probably depend on the current time. I parse `text(R.id.radioTimeSlot2)` with `LocalTime`, add 30 minutes and append "送达". This assumes the slot label parses as an ISO time. If `LocalTime`'s string form differs from the screen's format, for example because of seconds, the assertion will fail loudly, which is what I want. A slot near midnight would wrap around, which `LocalTime` already handles. The test needs a `java.time.LocalTime` import. The assertion must come before the cancel click, while the screen still shows the placed order.